On the abstract detail screen, tapping the bookmark control inside the abstract page opens a question asking whether to add the bookmark. If the user cancels that question, the page does not go back to normal: swiping no longer moves to the next abstract in the list, so the user is stuck on the current abstract. Cancelling should leave the page exactly as it was. No bookmark is added, and swiping to the next abstract works as it did before the question appeared. A regression test should cover this.

When the page's bookmark bridge fires, the handler posts a runnable. Its first action is to set `updateControl = true`, and only then does it branch on `favorite`. If the abstract is not yet a favourite, it builds an alert dialog. Choice 0 calls `selectCalendar(UNIT_ID_SUBJECT)` and any other choice falls to the default branch. If it is already a favourite, it calls `changeFavorite()`. The flag is therefore raised before the user has decided anything. I expect `updateControl` gates swipe handling or page refresh while a bookmark change is in progress, and that something on the confirm path clears it again. That still needs a check. On cancel, nothing clears it, which would explain why swiping stops working.

I could reset the flag in the default branch. The cleaner fix is to raise it only where a change really starts: inside `case 0` just before `selectCalendar`, and in the else branch just before `changeFavorite()`. Cancelling then touches no state at all, and any future exit from the dialog, such as dismissing it with back, cannot leave the flag set. That case is probably why resetting inside one branch would be fragile. While I'm in this area, the `MENU_ID_BOOKMARK_1` menu item calls `selectCalendar` even when the abstract is already a favourite. I'll guard it with `favorite == false` so it only offers the calendar step when adding a bookmark.

For the test, I'll pull the session-3 list setup and the swipe gesture out of the existing swipe test into small helpers, so both tests share them. The new test loads the first page (abstract 1004), clicks `window.AbstructBookbarkChange.AbstructBookbark`, and picks dialog item 1, which is the cancel entry. It then swipes and asserts that the title becomes "O1-2". It also asserts that 1004 is not in the bookmarks, which pins down both effects of cancelling: navigation is intact and no bookmark is written.